The Realm entity beans refer to Realm types by short, opaque names: g0 for the list type, k0 for the base object, m for the proxy, and b() for the proxy's context setup. This makes the models hard to read and check against Realm's API. AqiExplicitBean and its sibling beans should use Realm's descriptive type and method names, with no change in behaviour.

Today AqiExplicitBean extends k0 and implements i1. It holds a single aqidata and a list aqidatas typed as g0<AqiDataBean>. Its constructor checks whether this is an m and, if so, calls b() so that a Realm proxy sets up its object context. These single-letter names are Realm's RealmObject, RealmList, RealmObjectProxy and realm$injectObjectContext. Reading them as letters hides what the class is doing. I will switch the imports and usages to the real names and leave the logic alone. The fields stay independent and either may be null. The constructor still runs the injection only when the instance is a proxy. The getters and setters still return and store the same field.

The accessor interface i1 has to declare RealmList in realmGet$aqidatas and realmSet$aqidatas, or the overrides won't match. I am updating it alongside the beans. The other beans get the same rename: JiangYuBean, WeatherExplicitBean, WeatherResults, WeatherDataBean and CitysResults. In WeatherResults and CitysResults, e_2 also becomes PrimaryKey. The accessors keep returning raw RealmList, as they did with raw g0, so callers' casts are unaffected. i1 itself keeps its name, and so do the other accessor interfaces. A test should check that a plain AqiExplicitBean builds without proxy setup, and that the getters and setters round-trip both fields, including null.